The startup configuration has no way to carry per-version "what's new" notes. The app cannot look up release notes for a given version code, so it cannot tell users what changed after an update. Add support for reading these notes from startup config and retrieving them by version code. Also expose the app-review-prompt setting as a Kotlin property, not a getter-style function.

Today `Startup` holds lists like `platformFilters` and `boxArtTemplates` and a private `mobile` group, and it exposes lookups such as `getSpecGroupsByPlatform`. Nothing in it models release notes, so there is nothing to look up by version. I'll add a private `whatsNew` list of a small nested `VersionInfo` class with a `version` code and nullable `items`, defaulted like the other config classes. Those classes are probably filled by deserialization, which is why the fields are vals with defaults. The lookup does a `firstOrNull` match on `version` and returns null when nothing matches. A linear scan is fine for a short list. If two entries share a version, the first one wins. `items` itself may be null, and callers must handle that.

While I'm here, `isAppReviewPromptEnabled()` becomes a property, matching the move elsewhere toward property access (`SessionManager.primary`, `platform.isGame`). Any callers of the old function form probably need updating too. Tests should cover a matching version, a missing version returning null, and an entry with null items.